The flow operator classes, such as DropWhileFlow, declare their lambda parameters with a local BinaryFunction type. The messages these classes log and throw say those parameters are kotlin.jvm.functions.Function2. Callers that pass real Kotlin two-argument lambdas should be able to use these constructors directly, with no adapting. The declared types should match the signatures the classes describe.

Right now DropWhileFlow's constructor takes a Flow and a BinaryFunction predicate. It logs a "Shaking error" and throws a RuntimeException naming a constructor of (Flow, kotlin.jvm.functions.Function2). The Java parameter type does not match the signature the error text reports. So a Kotlin suspend lambda, which compiles to Function2, cannot be passed without first converting it to BinaryFunction. The same gap shows up in MapFlow, TakeWhileFlow, FilterNotFlow, OnEmptyFlow, CombineFlow3, MappedFlow, TransformFlow2, DistinctFlow and FlowCountKt.countMatching. I'll switch the parameter type to Function2 and import it from kotlin.jvm.functions in each of these.

I prefer that to keeping BinaryFunction and writing an adapter, because the error strings already name Function2. The constructor bodies still throw without touching the arguments, so runtime behaviour stays the same. Other callers and any remaining uses of BinaryFunction still need a look. A test should check that each constructor accepts a Function2 and still throws the same RuntimeException message.